The feed's post model class is called Post2, a name that says nothing about what it represents and reads like a leftover duplicate. It should have a clear, descriptive name, used consistently everywhere it is used, so readers understand the code without tracing the class.

In CommentsActivity the post model is imported as Post2, held in the currentPost field, and filled from the snapshot with getValue(Post2.class) so the author id is available when commenting. The same class is used in PostDetailActivity, ScreenSlidePageFragment, NewPostActivity, PendingPostListFragment and PendingPostViewHolder, for snapshot mapping, transactions, the recycler adapter and construction in submitPendingPost. Post2 gives no hint that it is the feed post model. I'll rename the class and its constructors to FeedPost and update every reference, including the NewPostActivity comment that names it.

This is a pure rename. Firebase maps by field names and toMap keys, not the class name, so stored data and the pending-posts paths are unaffected as long as I leave the fields alone. Nothing else in CommentsActivity changes. The files that aren't listed here still need a look for stray Post2 references. The test is that the project compiles, and that posts still load, get approved or rejected, and accept comments.